A category currently exists in the domain only as the summary a category card shows, with titles, counts, an image and progress. The category details screen needs to list the category's actual lessons and quizzes, so the domain has to represent a category together with its contents.

Today CategoryModel is a sealed interface whose only variant, Item, carries the fields a card needs. These are id, title, a quizzes count, an optional ImageModel and an optional userProgress. Nothing in it holds the lessons or quizzes themselves, so a details screen has nothing to render from. I could put lists onto Item. But cards don't need them, and every list query would then have to load them. The sealed interface already suggests splitting into shapes, so I'll add a second variant, Full, that overrides id and title and holds lists of LessonModel.Light and QuizModel.Light. Using the Light forms keeps the details payload from pulling in whole lessons and quizzes.

An empty category should simply map to empty lists. I'll update the interface's doc comment to describe both variants. Any exhaustive when over CategoryModel probably needs a Full branch now. The repository and mappers that build the details data still need a look. A mapper test should pin down that lesson and quiz order and contents carry through unchanged into Full.